Notification text that highlights a user's alias breaks when the alias contains a dollar sign or backslash. Highlighting can throw an exception or produce mangled text, so the notification is not shown correctly. Aliases with these characters should appear exactly as written, wrapped in the highlight markup, like any other alias.

In NotificationHelper, two places build styled notification text: the message path using userId and the path driven by map.get("user_id"). Both load the User, take getAlias(), and call String.replaceFirst with Pattern.quote(alias) as the pattern. The replacement is a plain concatenation of "<medium-interactive-14>", the alias, and the closing tag. Pattern.quote protects the search side, but replaceFirst also reads the replacement string specially, where "$" starts a group reference and "\" escapes. An alias like "Joe$1" or "a\b" therefore throws (for example, IllegalArgumentException or IndexOutOfBoundsException) or gets mangled.

I'll wrap the whole replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. This keeps the first-occurrence-only behaviour that replaceFirst gives and changes as little as possible. String.replace would be literal but would replace every occurrence. Both call sites need the same fix. A test should run aliases containing "$", "$1" and "\" through both paths and check that only the first occurrence is wrapped and the alias text is kept exactly.